The list tap callbacks do not agree on one contract. The app-list handler implements onItemClick and onMessage, while the template and image-URL handlers implement onUrlReady against the same listener type. The listeners need one shared contract so the lists build and respond to taps consistently.

AppItemClickHandler implements ItemClickListener from com.calsaro.autocutout.Activity with onItemClick(int) and onMessage(String). ImageItemListener and ImageUrlListener claim the same interface but override onUrlReady(String). The interface cannot match both sets of methods, so the three implementers disagree. I could add onUrlReady to the old interface and keep onMessage, but that leaves two string callbacks with unclear meaning. Instead I'll define one ItemSelectListener in a common package with onItemSelected(int position) and onImageSelected(String url), and move every implementer onto it. In this handler that means a new import, a new implements clause and two renamed methods. onItemSelected keeps its body: it parses MainActivity.appLinks.get(position) and shows a toast when nothing can handle it. onImageSelected stays empty here.

Other code has to change too. MainActivity now builds a WallpaperAdapter with this handler, so that adapter has to accept an ItemSelectListener and call onItemSelected on a tap. Any remaining users of the old interface still need a look. A test should check that tapping row n opens appLinks.get(n) and that a link with no handler shows the toast instead of crashing.